The tests use opaque names for core game state. Chest opening state, the current map, save slots and script variables sit on a holder class called GameState2. The scene's state machine is read through GameScene.p_state, and its entity tables through p_units, p_unitCount, p_buildings and p_buildingCount. These names say nothing about what they hold, and "buildings" is wrong for a table whose first entry is the player. The task is to give these classes and fields names that say what they mean, and to keep the test suites in step so they still compile and pass.

Right now ChestTest, LevelTest, ShopTest, ScriptJobsTest and DeathTest all reach into GameState2 for chestOpened, mapId, heroInfo, saveSlot, variables and save(). They also assert on GameScene.p_state, with values such as 1 for free play, 3 for the chest or confirm dialog and 7 for the shop. The holder class really carries the session: the loaded map, the slot, the persistent script variables and which chests are open. So I want it called GameSession. The scene's state field becomes sceneState. The p_ prefix on the entity arrays goes too: p_units becomes units and p_unitCount becomes unitCount. p_buildings and p_buildingCount become characters and characterCount, because LevelTest asserts that GameState.player is slot zero of that array.

This is a pure rename. No value or behaviour is meant to change. That rules out keeping deprecated aliases or forwarding fields. Static fields that hold mutable state can't be aliased without two copies drifting apart, and the tests write to these fields directly, for example GameSession.variables[30] = selector and GameSession.heroInfo[...][0] = 0. Every reference has to move in one go: the game classes that declare and use these names, and every test.

In ChestTest only the names change. The chest indices 0, 1 and 2, the sceneState values 3 and 1, the coin amounts and the bag checks all stay as they are. The point is that the existing assertions keep pinning the same behaviour. A chest opens and pays out. Declining the paid chest leaves chestOpened[1] false, and trying it again with 1000 coins leaves the flag false and coins at 1000. Paying for it with 3000 coins sets the flag and adds a potion. The other suites need the same mechanical edit. I also still need to check whether anything reflective, like Emulator.get by field name, touches a renamed field. The "dirty" lookup on units[4] reads a field of the unit object, not of GameScene, so it probably stays fine.